When a log cache bind on a database fails, the database's single-user option is switched back off. It is not checked that the connection is returned to master. That can leave the session sitting in the user database after the failure. The test should confirm both are restored.

The test failedLogCacheBindLeavesSingleUserOff creates the "sales" database and forces a log cache bind that throws SQLException. It then only asserts that reload(db).GetOption("DB_OP_SINGLE_USER") is false. Doing the bind probably means switching the connection into the target database while it is in single-user mode. If the cleanup path only resets the option and does not switch back, the connection stays in "sales". Later work on that connection would then run in the wrong database, and the test would not notice.

I am extending the test rather than writing a separate one, because the same failure path sets up both conditions. After the caught exception I run "select db_name()" through Utility.OpenQuery on TableJobsTest.conn(db). I take the first column of the first row, trim it, and expect "master". The existing single-user assertion stays. The Javadoc changes to say both things are restored. Whether the bind code already restores master still needs a look. If it does not, this test will expose that.